The block label composable formats its title and router lines from string resources referenced by bare integer IDs (2131755379 and 2131755378). Anyone reading the code can't tell which strings these are. The IDs also break silently whenever resources are regenerated or reordered. Both lookups should go through the app's named string resources, with the same formatting arguments and the same visible text as today.

In LhBlockLabel, each of the two lambdas calls a2.u_2.U with a hard-coded numeric resource ID. The block's ip is passed into one string and its router into the other, and the results are rendered with TextStyles.title and TextStyles.body. The numbers are meaningless to a reader and depend on a specific resource table. Similar composables such as SeverityPanelContent, MonitoringContentLambda and DomainStatsLambda are moving to az.nocward.app.R.string references in the same sweep. This file needs the matching names, which are lh_unblock_title for the ip line and lh_unblock_router for the router line.

I'll keep the format arguments, styles, flags and the composer.B()/composer.O() skip path exactly as they are, and swap only the ID argument. I'll use the fully qualified az.nocward.app.R rather than an import, as most sibling files do. DomainStatsLambda imports R instead, so either approach compiles. I still need to confirm that both string resources exist and that each takes a single placeholder, so the ip and router still format correctly. A quick check should show that the same title and router text renders for a sample block before and after.